When a hint is bought or a video reward is collected, the floating coin label always shows a minus sign, so a reward of 50 reads "-50$" instead of "+50$". Each hint and each floating label also loads font textures that are never released, so textures pile up over a session. Gains should show a plus sign, and a hint should leave the texture count unchanged.

The floating coin label is built as "-" plus Math.abs(amount) plus "$". That is fine for a spend but wrong for a reward, so I choose the sign from amount < 0. The texture growth has two sources. First, the hint code that writes revealed letters into answer tiles builds its own label style and loads a fresh font and a new texture from "Fonts/Alegreya.fnt" and "Fonts/Alegreya.png" on every call. The answer grid's style already holds the font these tiles need, so I reuse answerGrid.style.p rather than caching another copy. Second, the label that WidgetFactory.createNamedLabel makes for "silver_text" probably carries its own font. When the move action finishes and H0 removes the label, I dispose that font's texture through the label's style (z0().a.u().f()). I still need to confirm that createNamedLabel loads a new font for each label and does not share one. If it shared one, disposing it would break later labels.

For the test, I want the harness mock of glGenTexture to return a real id so textures count as managed. I also want a way to run the game's timers and then check which labels a panel shows. The hint test should show "-5$", then see it gone after the frames settle, with getNumManagedTextures the same as before. The video reward should show "+50$".